The phone-verification screen, like the other login screens, no longer builds against the current shared UI and utility library. The help dialog class it uses has been replaced. The dialog styling calls have new names. View lookups now come back as nullable. The clock helper the resend countdown relies on has been superseded by one that reports adjusted time in seconds. The screen needs to compile again and behave as before: the help popup, the error and verify-type dialogs, the four code boxes and the resend countdown. Its countdown should read time the same way the other login screens do.

Today VerifyPhoneFragment holds its help popup as a ContentDialog and creates it lazily when the help view is clicked. It calls applyStyle and applyExtraStyle on the verify-type dialog and applyStyle on the ConfirmDialog3 error dialog. In computeResendRemaining it reads "now" from TimeUtils.now() and compares it with a cached timestamp keyed by a hash of the phone number and the default verify type. It also relies on findViewById results being usable without null handling: the phone description TextView, and the four code EditTexts added to codeInputs with the type inferred from the list.

The library this screen depends on has moved. The help popup becomes InfoDialog, which keeps the same setContentLayout and show usage, so I only change the field type, the import and the constructor call. The styling methods become setDefaultStyle and setupViews. I map applyStyle to setDefaultStyle and applyExtraStyle to setupViews, and keep the order so any setup still runs after the default style. findViewById now returns a nullable type. Where the result is used directly I assert it with !!. That applies to the phone description view, and also to the code boxes, where I name the EditText type explicitly so the list element type stays clear. The fields submitButton, resendView and helpView are already nullable and used with ?., so they can stay as they are.

For the clock I switch computeResendRemaining to TimeUtils.adjustedTimeSeconds(). The sibling screens make the same move: LoginVerifyFragment's loadCountdown and InputPhoneFragment's resend check both use it. InputPhoneFragment's check previously read currentTimeMillis, so the unit there changes to seconds. The countdown math only makes sense if every code path that writes the cached "last sent" time uses this same clock and unit. I still need to look at where this screen and toHomePage store that timestamp, and make sure they write adjusted seconds too. Otherwise a leftover millisecond value would make the remaining time look huge, or negative. I am not keeping TimeUtils.now() behind a wrapper. The point is to share one time source across all the login screens.

The click wiring now refers to clickListener instead of onClickListener. That matches the naming LoginInputFragment already uses. The property that holds the listener in this file needs the same rename, and I need to confirm no other reference to the old name remains. The listener body that handles help, resend and submit stays the same.

Some edge cases follow from the !! assertions. If a layout variant lacks phone_description or one of the code_input ids, the lookup now fails loudly at that point instead of later on the null view. That is acceptable, because the paste handling and length checks assume exactly four boxes. The help dialog is still created only once and reused. The error dialog still takes its message from e.error.message and its confirm text from submit_text.

Tests should pin down three things. The countdown should report the full wait when nothing is cached, a partial wait when a timestamp written with adjustedTimeSeconds is recent, and zero once enough seconds have passed. Tapping help repeatedly should show a single InfoDialog instance. The error dialog should still appear with the configured title and confirm text after the style call.